The Calculator screen shown by ScreenHost should be backed by the same collections-report view model that already serves Reports, the "Reportes" menu entry and Statement, so it works from the same data as those screens rather than a separate calculator model.

Today the Calculator branch in ScreenHost first checks that a ViewModelStoreOwner is present. It then asks ViewModelKt.viewModel for CalculatorViewModel, passing CalculatorViewModel's Kotlin class as the key and ViewModelFactories.of(CalculatorViewModel.class, init) as the factory, and casts the result to CalculatorViewModel. The factory's case 2 is becoming a ReportViewModel built from graph.database and LocalDate::now. If I change only the factory, the class key, the factory's declared type and the cast all still say CalculatorViewModel, and the cast would probably fail at runtime.

So I switch all three spots in this block to ReportViewModel together. The owner null check, the creation-extras fallback and the back-handling that follows stay as they are. The factory comment notes that DispatchLambda and ScreenRenderer still name CalculatorViewModel, so they need a look to check whether they expect this instance. A test should open Calculator and check three things: the screen gets a ReportViewModel, no cast error occurs, and it reports as of today's date.